The five cache slots on RemoteServices (homeCache, detailsCache, searchCache, profileCache, settingsCache) are typed as a lambda class whose name says nothing about what they hold. That makes the class hard to read and hard to assign from ordinary code. They should be typed as a plain, recognisable value type.

Right now RemoteServices holds a BackendApi and five public cache fields typed as FlowCollectorLambda from app.lazy. The class comment says the slots stay null until something assigns them. Only the field type changes. The final api field, the constructor and the null-until-assigned behaviour stay as they are. Judging by the name, that lambda type is an implementation detail of some flow collector and not what a cache entry really is. Exposing it as the declared type ties RemoteServices to that internal class. I'm retyping the slots as kotlin.Pair, which fits a cached entry holding two related values. The same cleanup is going on elsewhere, for example where Options moves to SimpleArrayMap and CachedHashCodeArrayMap.

Edge cases: the slots still start null, so readers must keep their null checks. Since the fields are public, every place that writes or reads these slots needs a look. Anything that assigns a FlowCollectorLambda, or casts a slot back to it, probably no longer compiles and has to build and read a Pair instead. The app.lazy import goes away here, but FlowCollectorLambda itself may still be used elsewhere. A test should check that a fresh RemoteServices has all five slots null and keeps the api it was given, and that a Pair assigned to a slot reads back with the same first and second values.